The FingerprintLogin singleton can only be reached through its accessor, and the OnePlus manufacturer check can only be called as a function. Java callers should be able to read the shared instance as a static field, and Kotlin callers should read the OnePlus check as a property, while existing Java calls keep working unchanged.

Today the companion object keeps `instance` private and exposes it only through the `@JvmStatic` `getInstance()`. `isOnePlus()` is a `@JvmStatic` function that compares `Build.MANUFACTURER` with "OnePlus", ignoring case. I make `instance` public with `@JvmField`, so Java sees a real static field on `FingerprintLogin`. I keep `getInstance()` so existing callers need no change.

For the OnePlus check I use a computed property, `isOnePlusDevice`, with a getter rather than a stored value. `@JvmName("isOnePlus")` on the getter keeps the Java-facing static method exactly `isOnePlus()`, so Java call sites keep compiling. Naming the Kotlin property `isOnePlus` instead would need no rename, but I prefer the descriptive name.

Kotlin call sites that still use `isOnePlus()` will break and need a look. A test should check that the Java-side `isOnePlus()` still exists and matches the manufacturer case-insensitively, and that the field and `getInstance()` return the same object.